When a trip list reply comes back empty, such as at the end of the list or after a failed load, the page counter still moves forward. The next load-more then skips a page, and the first-page check stops matching. Only replies that actually contain trips should advance paging.

The reply handler currently does `page = refreshing ? 2 : page + 1` before it checks whether the data holds any trips. An empty or null reply therefore still bumps `page`. That has two effects. The next request asks for a page past the one that never arrived. And in the empty branch, the `page == 2` test is really asking "was this the first page" only because the counter was already advanced. So the check depends on the increment having run first, even when nothing was loaded.

I'll move the increment into the success branch, next to `trips.addAll`, and keep its comment there. On a first-page refresh that comes back empty, `page` has not moved yet, so the empty branch has to test `page == 1`. I'm inferring from the comment that `page` starts at 1 and that a refresh resets it to 1 before the request; that reset still needs a check. A test should confirm that an empty reply leaves `page` unchanged, that an empty refresh still calls `showTripItems` with the cleared list, and that a non-empty reply advances `page` by one.